When a contract is listed for transfer at a unit price in points but paid in CNY only, the amounts do not agree. The publish form, the market listing and the agreement the buyer signs should all show the same CNY figures: 200 points a cage is 20.00 CNY, so two cages total 40.00. Buyers are charged the CNY amount, and sellers need to see that same amount before they confirm. Separately, the agreement shown when publishing a buy request should read as a buy request (求购), not as some other kind of deal.

Today the transfer-publishing test in MineContractTest types 200 into et_single_price, confirms, signs and pays. It then checks only that the first sell row from listTrades carries the order number shown on the form. Nothing checks what tv_all_price shows, or what total the market stores. The buy-request test goes from the freeze form straight into signAndPay and never looks at the agreement loaded into the ContractCommonActivity WebView. So a mismatch between the points price and the CNY amount, or a wrong agreement template, goes unnoticed.

The cause is probably that the points-to-CNY conversion happens in some places and not in others. The form, the server's stored total and the agreement text each work out a total on their own, and with CNY as the only currency they can disagree. I want a single rule, 200 points a cage taken in CNY being 20.00 CNY a cage, applied everywhere. I also want to pin each surface to that rule rather than to whatever one of them computes. For the publish test, that means asserting tv_all_price reads "40.00CNY" right after the price is entered. It also means taking the listed ContractListBean and asserting getTotal_price() is "40.00", so the form and the market must agree.

For the agreement, the WebView content is what the user actually reads. I will wait on the Robolectric shadow's getLastLoadDataWithBaseURL and assert on its data. I prefer this to checking some intermediate request, because it tests the rendered text. On the market side, MarketTradeTest should assert the transfer agreement contains "单价20.00CNY，合计40.00CNY". The buyer's recharge then drops to exactly 40. A higher balance would hide an overcharge. The buy-request agreement only needs to contain "求购", which is enough to catch the wrong template without tying the test to its full wording.

Other code has to move too. DealFixture.sellOrder should take the currencies string ("1" for CNY only, "1,2" for both), so the existing market tests pass "1" explicitly. That way a two-currency transfer can be tested where a CNY price-range filter has to compare against the yuan price. The buy-request detail test is simpler if it opens the seeded request, which has no agreement yet, instead of building one. The rest of the seeded data still needs a look, so the expected counts there match what the server provides.